The loop in the history screen that turns each "srdata" entry into a SignBean is cluttered. It has a vaguely named holder, a SignBean local that starts as null, and a separate cast step. It should read as plainly as the similar loops in the other screens, with no change in which records end up in the list.

Right now, for each index the loop declares a SignBean set to null and an Object called data1. It decodes the string at that index with StringToObj.decode into data1. Only if data1 is non-null does it cast it into the SignBean local and add that to beanlist. The SignBean local does nothing except carry the cast, and data1 says nothing about what it holds. The result is harder to read than it needs to be. The date-detail loop already uses a variable named decoded. The history-detail and sign-form screens are being reduced to a single cast-on-decode line, so I want this loop to match.

I will rename the holder to decoded, drop the SignBean local, and cast inline when adding to beanlist. I am keeping the null check, because a record that fails to decode must still be skipped so that no row holds a null item. The behaviour stays the same: the same records are added, in index order. A test should feed a mix of decodable and undecodable entries and check that only the good ones appear, in their original order.